When merging index sets into a destination index, a failure partway through (for example while adding the source indexes) leaves the index writer open. The error is rethrown as YCP85_0011, but the writer is never released, so its lock and file handles on the destination directory linger. Later merge attempts can then fail or leak resources. A failed merge should clean up the writer before reporting the error.

Right now the IndexWriter is declared inside the try block in the merge method, and it is closed only on the success path after addIndexes. The comment even says the writer is closed only on success. If addIndexes or anything else in the try throws, the catch block wraps the exception in a YFCException with code YCP85_0011 and rethrows it. The writer is left open and holds the write lock on the destination directory. I plan to hoist the writer declaration out next to repositories, initialised to null, so the catch block can reach it. In the catch I'll call rollback rather than close. Rollback discards the partial, uncommitted merge and releases the lock. Close would try to commit whatever half-merged state exists, and with OpenMode.CREATE that could leave a broken index in place.

Edge cases: the writer may still be null if construction itself failed, so the cleanup has to be guarded. Rollback can throw too, and I don't want that to hide the original failure, so I'll log it via cat.error and still throw the YCP85_0011 exception built from e. I'll also update the comment to describe the rollback. A test should force addIndexes to fail and then check two things: the destination directory can be opened by a new IndexWriter afterwards, and the thrown exception still carries YCP85_0011.